The drawer navigation handler no longer builds against the current types. Its drawer-closing coroutine is built the old way, with an extra null argument, and its "certs" route is built from a null cast to String. It should build again, still close the drawer on every selection, and open certs with no app preselected.

Right now the handler launches DrawerSuspendAction(drawerState, null) on the scope through B3.A_2.s before it reads the key. As the comment says, this means the drawer also closes for keys it does not recognise. I want to keep that order. The trailing null is probably an unused continuation slot. I plan to replace the call with a task that takes only the drawer state. LaunchAction's second branch uses the same close-drawer task on its holder, so both callers will agree, and the LoginTask, CreateAppTask and RegisterUser call sites are also losing their trailing null. I also need to confirm that the new task really closes the drawer and does not open it.

For "certs", the (String) null cast probably does not match CertsRoute's constructor, which takes an AppView. I will cast the null to AppView instead, so it still means "no app selected". That follows the ContributeRoute change in NavigateAction, which casts to CommunitySiteView.

A test should check two things. First, that any key, known or unknown, launches exactly one close task. Second, that "certs" produces a CertsRoute whose app is null.